The reply-comment screen's network callbacks check the response status code in several inconsistent styles. Some call an explicit unboxing method before comparing to 1 or 14, others compare the boxed value directly, and most wrap the condition in an extra pair of parentheses. In the click handler for the avatar tag, the parsed reply item is held in a variable named after "attent", which misleads readers into thinking it is an attention or follow record. Please make these checks uniform and easy to read and give that variable an accurate name. Behaviour must stay exactly the same.

Each `update(JSONObject result)` callback in this activity branches on `result.getInteger("stat")`: 1 means success, 14 means the login has timed out and triggers `CommonUtil.Logout(ReplyCommentActivity.this)`. The spelling of that test varies. Some branches call `.intValue()` before `== 1`, others compare the value directly with `== 14`, and every one has a redundant outer pair of parentheses. Two `else if` branches even mix the two styles against their own `if`. A reader has to stop and ask whether the difference matters.

It does not. `getInteger` returns a boxed `Integer`. Comparing it to an `int` literal with `==` makes Java unbox it, which calls `intValue()` anyway. So dropping the explicit call does not change the result. It also does not change what happens when "stat" is missing: a null `Integer` throws a `NullPointerException` in both forms. I am not tightening null handling here. That would be a behaviour change and belongs in a separate piece of work. I considered the opposite choice, adding `.intValue()` everywhere to make unboxing explicit. Implicit unboxing is already used in several of these branches, and the shorter form reads more plainly. The extra parentheses around whole conditions add nothing, so I remove them everywhere. That includes the compound condition that also checks `"success".equals(result.getString("msg"))`. There `==` binds tighter than `&&`, so the grouping is unchanged.

The second point is in the item-click handling for the `"attent_img"` tag. The code parses `json` into a `List<ReplyComment>` and then takes element `i`. The local holding that element is named `attent`, which suggests a follow or attention entry rather than a reply comment. I rename it to `reply` and keep the same logic. If `getCommentType()` is 2, the uid comes from `getReplyToMe().getCommentUser()`; otherwise it comes from `getComment().getCommentUser()`. It is then put into the bundle under "uid" and `OtherUsrActivity` is started. The tag string itself is an identifier that other code probably relies on, so it stays as it is.

Nothing outside this file needs to change. The edits are confined to local expressions and a local variable name, and no signatures, constants, or message values move. I still need to check the rest of the file for the same patterns outside the callbacks I am touching, so that the style ends up consistent throughout.

Because this is a pure refactor, a test should show that outcomes are identical before and after. A response with stat 1 and msg "success" should still post `PERSON_COMMENT_ADD_REFRESH` where it did before. Stat 14 should still call logout. Any other stat should still reach the existing else branches. For the avatar click, one case should cover comment type 2 and one should cover any other type, checking that the uid passed to `OtherUsrActivity` comes from the correct nested user.